TypeMismatchException still stores and returns the offending value as the old ValueNode type. The rest of the validation code now carries JSON values as JsonValue with a source location. The exception should take and report the value the same way, so errors fit the new value model.

Right now TypeMismatchException keeps a ValueNode in its path field, takes one in its constructor, and returns it from getPath(). It forwards that same argument to the ValidationError super constructor together with the expected type, KeywordNames.TYPE and ErrorCodes.TYPE_MISMATCH. Since the values under validation are now JsonValue instances (objects, arrays, strings and so on, each with a location()), the mismatched instance should be typed that way too. I'll retype the field, the constructor parameter and the getPath override to JsonValue. I'll keep the parameter name and the message, which joins the allowed types with ", " and then gives the actual type.

The getPath override only compiles if ValidationError's getPath returns JsonValue or a supertype of it and its constructor accepts a JsonValue, so that class probably changes too and still needs a look. Every place that throws this exception has to pass a JsonValue now. A test should build the exception from a JsonValue and check that getPath returns that same instance and that the message text is unchanged.